When the server refuses a city change for the chosen province, the change-city sheet treats the save as successful. The server's explanation is never toasted, and the user cannot tell why the city did not change. The sheet should show the server's message and stay open so the user can pick again.

Right now the onSuccess callback in CityChangePresenterImpl toasts the server's user_message only when getSuccess() is 1. It calls view.onLocationSaved() whatever the value. A refused save (success other than 1) therefore shows nothing and still runs the saved path, which probably closes the sheet. I want to flip this: always pass the message to view.showError, and call onLocationSaved only when success is 1. That keeps the sheet open with the reason on screen. Adding a separate error callback would be more than this needs, because showError already toasts.

Testing this leaves sheets open across bus posts, so I also want ChangeCitySheet to keep the Disposable from its App bus subscription and dispose it in releaseViews. After that, later events no longer reach a sheet whose views are gone. The new test picks province 1 and city 4 through the bus and confirms. It then checks that the toast equals the stubbed updateCityProfile(4, 1) user_message and that the sheet is still shown.